The URL-building code is hard to read and maintain. Everywhere we build backend URLs we call `GenericUrl` through single-letter names: one sets the scheme, another the host, a public field holds the path segments, and the same name both adds a query parameter and produces the final string. Nobody can tell what a call does without opening the class. I want these call sites to say plainly what they do: set scheme, set host, set path, add parameter, build. The URLs they produce must stay exactly the same.

`BackendUrlBuilder` leans on `GenericUrl` for everything. `buildUrl` creates an empty URL and calls `a(...)` with the scheme string and `b(...)` with the host string. It then assigns the `paths` array, wrapped as a list, straight to the public field `d`. The config, map, booking, drop-off and news builders add query parameters with `e(key, value)`, and the booking, drop-off and news builders then turn the result into a string with a no-argument `e()`. So `e` means two unrelated things depending on how many arguments it gets. Together with `a`, `b` and `d`, that makes each method hard to check against what the backend expects.

The names are the problem, not the behaviour. The fix I want is to give `GenericUrl` descriptive members and switch every caller over. `a` becomes `setScheme`, `b` becomes `setHost`, and the write to `d` becomes `setPathParts`. `e(key, value)` becomes `set`, and `e()` becomes `build`. I prefer a setter for the path list over a renamed public field, because it puts URL state behind methods like the other pieces. I also considered keeping the old names as deprecated forwarders. That would leave the confusing overload of `e` around and let new code keep using it. Callers inside the project are few enough to update directly, so I'll rename outright.

Other callers must move at the same time. `MobilityModel` builds a base URL the same way, with scheme, host and a path list. That list starts with an empty string and then the version segment. It also calls `e()` on results from `client.analytics.buildUrl` and `buildVersionedUrl`. Those become `setScheme`, `setHost`, `setPathParts` and `build`. Further callers probably exist elsewhere, and a full-project compile will surface any I miss. `GenericUrl` itself has to gain the new names with the same bodies.

The edge cases are all about keeping behaviour unchanged. In `buildNewsUrl`, `set` is called with `location.latitude` and `location.longitude`, which are doubles, as well as with strings. So `set` must accept whatever the old `e(key, value)` accepted, and format numbers the same way. Whatever `e` did when a key was set twice, whether replace or append, `set` must do the same. This matters for `buildDropOffUrl` and `buildDropOffLinkUrl`. They parse an incoming URL string and then set `include`, and that URL might already carry an `include` parameter. The leading empty path element in `MobilityModel` has to still produce the leading slash through `setPathParts`. Its "/"-suffix trick for resolving relative paths relies on `build()` returning exactly what `e()` returned.

The conditional logic stays as it is. `buildConfigurationUrl` adds `promo` only when it is non-null and non-empty. `buildNewsUrl` skips `filter[promocode]` only when `article` is null, so an empty article is still sent. The geohash builder still trims the trailing comma before setting `filter[geohash]`.

Tests should pin each builder's output string so any semantic drift in the renamed methods shows up. The cases I'd cover are:
- configuration with a null promo, an empty promo and a real promo;
- news with a null article and with an empty article;
- reserved and completed bookings, checking both `filter[status]` and `include`;
- the drop-off helpers fed a URL that already has a query string;
- the `MobilityModel` resolution of both a relative path and a root-relative path against the versioned base.